BalanceTask is hard to read. It has a private constructor plus a second package-visible one whose byte argument is ignored, and locals such as varBalance and tmp say little. I want one plainly reachable constructor and clear names, with behaviour unchanged, so the class is easier to maintain.

Today BalanceTask keeps its real constructor private, taking a RechargeAccount named rechargeact and storing it in owner. Code elsewhere in the package can only build the task through a second constructor that takes an extra byte marker, ignores it, and delegates. That indirection adds nothing. So I'm making the single constructor package-private and dropping the marker overload, rather than keeping both or documenting the odd one. The parameter becomes activity, matching the rename I'm doing in PlansLoadTask. Dropping the overload breaks any caller that passes a byte, so I still need to find those call sites, probably in RechargeAccount, and switch them to the one-argument form.

In onPostExecute I only rename varBalance to balance and tmp to balanceView. The lookup still goes through RechargeAccount.instance rather than owner, and any exception is still logged only when AppConfig.debugLogging is set. I'm deliberately not touching that here, so this stays a pure rename. A test should check that constructing with an activity sets owner, and that onPostExecute with a string puts that text into the recharge_balance view.